The game's entry class no longer builds because the event sink, the rewards store and the world's profile binding have been reorganized and renamed elsewhere in the project. It should compile against the current APIs and keep saving reward progress and binding the player profile to the world on startup as before.

Right now the entry class imports EventSink from tracking.events, saves rewards with GameProfile.getInstance().getRewards().save(), and in initPlayer hands the profile to the world through gameManager.world.setProfile(profile) before building the AudioController and Translator. The other classes that use EventSink, such as SkillResetPanel and MineScreen, now import it from com.bradario.dungeon.events, so this file should follow the same package. I'm pointing saveProgress at the rewards object's dispose() and replacing setProfile with bindSettings(profile) rather than keeping local wrappers around the old names. That keeps the call sites consistent with the rest of the migration.

The catch is dispose(). If it releases state rather than only persisting it, calling saveProgress more than once could break later reward access. I still need to check what dispose does and where saveProgress is called. bindSettings has to stay ahead of the AudioController construction, which still reads the profile. A test should confirm that rewards survive a save and reload, and that the world holds the profile after initPlayer.